The hand-kept ButterKnife view binders carry redundant `(View)` casts around `findRequiredView` results, and some files keep `android.view.View` and widget imports only for those casts. This clutters the binders and draws redundant-cast and unused-import warnings. The binders should bind the same views without that noise.

In `BrowseRecordingActivity$$ViewBinder.bind`, `mRefreshView` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.refresh_view, ...)`. Since `findRequiredView` already yields a `View`, the cast does nothing, and `android.view.View` is imported only for it. Other binders repeat the pattern, some with extra explicit target casts like `(CustomRefreshView)` or `(Button)` and matching widget imports. I drop the inner cast and the now unused `View` import here. I leave the resource id, the "field 'mRefreshView'" description and the `castView` call unchanged, so a missing or wrong view should still fail the same way.

The alternative of keeping casts for readability adds nothing. `castView` is probably generic and infers the field's type, so the outer casts can go too. I apply the same edit to the sibling binders. Before dropping any other import, I should confirm the file has no other use of it. A build plus a launch of each affected screen should show every field still bound.